Room cannot store widgets as things stand: the class meant to persist a widget's type is empty, so there is no way to save a widget type or read it back. Widgets need their type kept reliably. A missing type, or a stored value that no longer matches any known type, should come back as a carousel rather than fail.

Today WidgetTypeOrientationConverter has only a no-argument constructor and no conversion methods. Room therefore cannot map the WidgetType enum to a column, and the sibling converters for text align, title align, label position and story text position are empty in the same way. I am giving each of them a pair of @TypeConverter methods, and DateConverter is getting its missing Date-to-timestamp direction. For the widget type I store the ordinal as an Int, and I write a null type as CAROUSEL's ordinal, since carousel is how a typeless widget is shown anyway. Reading a value back uses getOrElse on WidgetType.values(), so any ordinal outside the enum also falls back to CAROUSEL.

The alignment converters store a string value and have a fromValue lookup. WidgetType has no such string form that I know of, so I use the ordinal instead. The cost is that reordering the enum would silently remap rows that are already stored. That means the enum's order needs to stay fixed, or this should move to named values later. Tests should check three things. Every WidgetType should round-trip unchanged. A null type should be stored as CAROUSEL's ordinal. Negative and too-large ints should both read back as CAROUSEL. The database class probably also needs to register these converters, and I still need to check that.